When the notes editor has unsaved text, pressing the on-screen back button asks whether to continue editing or save. Pressing the device Back key skips that prompt. The Back key should behave exactly like the back button, so a stray key press doesn't bypass the unsaved-text prompt.

Right now only the back button's click listener in NotesFragment routes to onBackClick, which is where the unsaved-text check and dialog live. The system Back key goes to the activity's default handling. That path never reaches onBackClick, so the prompt is probably skipped and the editor just closes or the activity reacts on its own. I'll register an OnBackPressedCallback on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(), and have it call the same onBackClick. Binding to the view lifecycle means the callback is dropped when the fragment's view goes away. That avoids stale callbacks after view recreation, which registering in onCreate against the fragment lifecycle would allow.

The test should drive activity.onBackPressed() rather than clicking the button. It should check that the editor is still present while the dialog shows, and that after confirming save the editor closes. It should also check that the soft keyboard is hidden, the note text is persisted, and one row appears.